Several data-binding classes, including the deposit form photos binding, hard-code raw integers for binding ids: 147 as the view-model variable id in setVariable and notifyPropertyChanged, and 0 as the "all properties changed" field id in the change handlers. These numbers are brittle. If the id table is regenerated or a variable is added, the values can shift and the bindings quietly stop accepting their variable or reacting to observable changes. I want these classes to refer to the ids by their symbolic names, with no change in runtime behaviour.

Today this binding compares against bare numbers in three places. setViewModel sets its dirty bit 0x8000000L and then calls notifyPropertyChanged(147). setVariable accepts a RegistrationViewModel only when the variable id equals 147 and returns false otherwise. The long switch over localFieldId, with cases 0 through 26, marks one dirty bit per slot, from 1L up to 0x4000000L, but only when fieldId equals 0. For any other fieldId, or an unknown slot, it returns false. The logic is correct. The problem is that correctness depends on those literals matching whatever the id table assigns at build time.

The root cause is that nothing ties 147 to "viewModel" or 0 to "all fields" except a comment. If the id table shifts, for example because a new bindable name sorts ahead of viewModel, every class that hard-codes 147 keeps compiling and simply stops matching. That kind of break is hard to notice. Using BR.viewModel and BR._all makes the compiler resolve the value, so the match follows the table automatically. The same fix belongs in the sibling bindings: DepositFormPhotosBinding4, FilterCellBinding, CurrencyItemBinding, CurrencyBinding, DetailsTextBinding, ContentBindingImpl and DepositFormFieldsBinding. DepositFormFieldsBinding also uses 117, which should become BR.showSellerFeesClickListener.

Another option is a private static final constant per class, such as one named for 147. I'm rejecting it because it only moves the literal and can still drift from the real table. Referencing the BR fields directly is the one approach that stays in sync. I still need to confirm that BR.viewModel currently equals 147, BR._all equals 0 and BR.showSellerFeesClickListener equals 117. If any of them differs, the substitution changes behaviour rather than just renaming, and I would want to know that before touching anything.

Some cases deserve care. Several bindings accept id 147 for a setter named setItem or setState rather than setViewModel, and the comment in DepositFormPhotosBinding4 says 147 "maps to item". Switching to BR.viewModel keeps them accepting exactly the same id, so behaviour is preserved, though the naming mismatch is worth a look later. The dirty-bit values, the false-return paths for other ids, and the ClassCastException on a wrong variable type all stay as they are. Only the compared constant changes. The comments that quote 147 stay accurate only while the constant keeps that value. I'll leave them alone but note that they could be reworded.

The rest of the work is mechanical but wide. Every fieldId == 0 check in each onChange handler and every 147 literal in the listed classes needs the same substitution, plus the further files that use the same pattern. I'll search for remaining notifyPropertyChanged calls with numeric arguments and for fieldId comparisons against 0. Otherwise I'd leave a half-migrated set of classes that breaks unevenly if the table ever shifts.

Tests should pin down the behaviour, not the numbers. setVariable(BR.viewModel, aViewModel) returns true and stores the value, while any other id returns false. setViewModel triggers a property-change notification with BR.viewModel. For a few representative slots, such as the first and the last (26), the field-change handler sets the expected dirty bit and returns true when fieldId is BR._all, and returns false with the flags untouched for any other fieldId. A small check that these constants still hold their expected values would also catch an unexpected id reshuffle early.